When fetching the missing page details, the row scan can step one row past the end of the data table. It then reads a row that does not exist, which can fail or break the extraction. The scan should stop at the last real row, and every row missing details, the last one included, should still be fetched.

The loop in CL_ExtractionPageDetails checks that getRowCount() is greater than m_iPageIndex, then increments m_iPageIndex and uses it right away, both in isMissingPageDetails(m_iPageIndex) and in getData(m_iPageIndex, CL_Config.ID_PAGE_DETAILS_COLUMN). When m_iPageIndex is rowCount − 1, the check still passes, and the increment makes the index equal to rowCount, one past the last valid row. This is an off-by-one between the bound and the value actually used. The smallest fix is to test the index as it will be after the increment: require getRowCount() > m_iPageIndex + 1. I prefer this to moving the increment after the access, because the rest of the loop body and the branch taken when the bound fails can stay as they are.

This only handles row 0 correctly if m_iPageIndex starts at −1 before the scan. I still need to check where it is set and reset, and whether other code reads it as "the last row handled". A test should use a table whose last row lacks details and one where no rows lack them. In both cases the scan should reach the last index without going past it.